Network calls across the app, including the favorite-goods screen's delete and list loads, tie their result handling to the screen's lifecycle through an unclear helper, k_2.d, and chained .a(...) calls. Nobody can tell what these do or whether the results come back on the main thread. Replace them with the project's readable RxLife binding, which delivers results on the main thread and is tied to the fragment's lifecycle, so the code is maintainable and safe to change.

Today each RxHttp chain in MyLikeGoodsFragment, the delete-favorites call and the page load with pageNumber 1 and pageSize 100, goes through asClass, then .a(k_2.d(this)), then .a(callback). From the context, the first .a probably attaches the lifecycle, and the second subscribes with success and error lambdas. The names say none of this. I will switch to .to(RxLife.toMain(this)) followed by .subscribe(...). That states the intent: bind to this fragment's lifecycle, deliver on the main thread, then subscribe. The callbacks keep their bodies. The delete success still hides the dialog, toasts "删除成功", and removes the selected entities. The list callback still checks getList() for null or empty.

The same pattern shows up in many activities and fragments, so I convert them all together and swap the g.p.c.k_2 import for com.rxjava.rxlife.RxLife in each. I still need to check that the RxLife dependency is on the build path. A test should confirm that callbacks run on the main thread and that no callback runs after the fragment is destroyed.